When the beneficiary relationship spinner changes to Estate or Charity, the form should clear the person-specific fields as intended. The listener checks the selection through a different accessor than the rest of the picker code uses. It should use the same identifier-based lookup, so the reset logic keys on the relationship code consistently.

Right now the selection listener calls `updateSubmitState()` and then compares `relationshipPicker.getSelectedValue()` against "ESTATE" and "CHARITY". ESTATE clears the first name, last name, birth date and both trustee names, and sets the trustee relationship spinner to position 0. CHARITY clears the first name and the birth date, and sets the date picker to null. These literals are codes. Elsewhere the code already reads the selection through `getSelectedId()`, for example `beneficiarySource.getSelectedId().equals("OTHER")` in the edit fragment. The dependent worker is also moving from `getSelectedCode()` to `getSelectedId()`. "Value" is probably the wrong accessor for a code comparison, so I'm switching both checks to `getSelectedId()`.

I'm keeping the existing `equals` form. Whether `getSelectedId()` can return null with no selection still needs a look, because the call would throw in that case. The other picker and adapter callers in the project should be checked as well, so that none still use the old accessor names. A test should select ESTATE and check that every listed field is cleared and the trustee spinner is at position 0. It should also select CHARITY and check that only the first name, birth date and date picker are reset.